The small helpers for toasts, logging and the status-bar height live in the framework's response package, but they are spread across more than one class, and one of those classes has the unclear name c_2. Callers such as the invitation screen and the vivo push receiver have to know which class holds which helper. We want one clearly named helper class that every caller uses, so the call sites read plainly and stay consistent.

Today InvitationRiteActivity imports SystemUtils from cn.melvirio.aframework.response and calls it in three places. It calls showToast with the network-error text when the Volley request fails, and showToastRes with R.string.open_save_permission when the storage permission is denied. It also calls getStatusBarHeight to size toobar_text, the spacer that sits under the transparent status bar set up in onResume. The same helpers are being gathered into ToastUtils in that package, and c_2 is being renamed there as well, so its J logging call becomes log. Once that happens, SystemUtils should no longer be referenced. I am not keeping SystemUtils as a thin forwarding wrapper. That would leave two names for the same calls, which is the confusion I want to remove.

In this activity I only change which class each call goes through. The method names, arguments, message text and the trailing boolean all stay as they are, so the toasts and the spacer height should behave exactly as before. The SystemUtils import goes. I still need to confirm that ToastUtils resolves here, either through an existing import or by adding one. I also need to search the project for any other uses of SystemUtils or c_2 so nothing is left pointing at the old names. The compile itself is the main check. Beyond that, a quick manual pass should confirm that the network-error toast, the permission-denied toast and the status-bar spacer height are unchanged.